The SMS login and third-party account bind requests in the login unit still call a POST helper that the shared network request class no longer provides, so this code no longer matches the networking layer. Both calls should go through the class's current POST entry point. The endpoints, parameters, response types and callbacks must stay as they are.

Right now `loginBySms` and `bindThirdAccount` fill a params map with mobile, code, idfa (empty), imei and mac from `SettingsManager`. They then call `NetworkRequest.postRequestBasic` with `LoginSmsResponseBean` and `SmsLoginCallback`, or with `LoginResponseBean` and `ThirdBindCallback`. `NetworkRequest` is being rebuilt around one method-based request path. Per its documentation, POST sends params as a form body, and every status goes to `onSuccess` for the callback to check. Other callers move to the new names as well: `get` becomes `getRequest`, and `AccountPresenter`'s own third-party bind already switches from `postRequestBasic` to `postRequest`. I'll do the same here rather than keep a `postRequestBasic` alias. A second name for the same form POST would just drift over time.

The argument order (context, url, params, bean class, callback) stays the same, so only the method name changes. The login URL ends in "?". Under a POST the params probably travel in the body, so the URL is sent as is. That should still be checked against how `postRequest` builds the request. A test should pin down that both calls send a form-encoded POST to the same URLs with the same keys. It should also check that the callbacks receive the parsed bean even when the status is not 1000.